The shared UI helpers file does not build. Several calls go to short names such as `L`, `M`, `q0`, `m0`, `B`, `w` and `l` on Snackbar, BottomSheetBehavior, Fresco's image pipeline and the drawee hierarchy, and their meaning is unclear. `showSnackBar` never actually displays the snackbar. Some singletons and items are read as method calls when they are properties. Java screens also call `UiExtensions.hideViews(...)`, `UiExtensions.loadImage(...)` and similar with awkward trailing arguments. These helpers should compile, behave as their names say, and be callable as `UiExtensions.*` from both Java and Kotlin.

This file holds top-level Kotlin helpers for views, images, bottom sheets and contact intents. Several bodies call members whose names tell me nothing. `showSnackBar` calls `snackBar.L(it)` and `snackBar.M(0)`, then `com.valritor.android.R()`, which constructs the resource class and never shows the snackbar. `setCurvedBackground` calls `behavior.q0`, and `setMaxHeightPercentage` calls `m0`. The image loader goes through `w`, `l`, `hierarchy.B` and an executor reached via `com.facebook.common.g.h.g()`. I can't reason about these names, and they probably don't resolve against the Material and Fresco APIs. I'll replace each with the public API its context implies: `setAnchorView`, `setAnimationMode`, `show`, `setState`, `setPeekHeight`, `prefetchToBitmapCache`, `fetchDecodedImage`, `setProgressBarImage` and `UiThreadImmediateExecutorService.getInstance()`.

The second group is about how other declarations are accessed. `DbTestStore.instance()`, `AnalyticsTracker.instance()`, `AppState.isFirstLaunch`, and `itemPhoto.localPath()` / `imageUrl()` on `FbSettingItem` don't match how those types expose their members. I'll read `DbTestStore.instance`, `AnalyticsTracker.Companion.instance`, `AppState.instance.isFirstLaunch`, and the `localPath` and `globalUrl` properties. I should confirm that `globalUrl` is the intended URL field on `FbSettingItem`, since the name differs from what was there. `awaitValue` passes a `LiveData<T>` to `AwaitLiveDataCoroutine`, which probably wants `LiveData<Any?>`. I'll cast both ways under an unchecked-cast suppression and leave the coroutine type alone.

Java callers want `UiExtensions.hideViews`, `loadImage`, `loadItemPhotoEntry`, `showToast`, `setFromLocalOrUrl` and more as static members. A Kotlin file facade wouldn't carry that name, and Java can't use default parameters directly. So I'll add an object `UiExtensions` at the bottom of this file whose members carry `@JvmStatic` and, where there are defaults, `@JvmOverloads`. Most members forward to the existing top-level functions rather than duplicating logic, though `showToast`, `showMessage` and `tintDrawableWithColor` do their own small work. The callers in the view holders, the dialogs, the poster adapter and the photo source sheet then drop their extra trailing arguments and call the plain overloads. The new `ViewUtilities` object builds on this facade as well.

Rewriting every caller to Kotlin extension syntax would be the other route. Here that means touching Java classes that can't use extensions naturally. The facade keeps one place to adapt the API. It also lets the many alias names (`hide`, `show`, `makeViewsVisible`, `loadPhoto`, `setItemPhoto`, `bindText`, `textOf`) map onto the few real helpers. `awaitLiveDataValue` is suspend, so it stays without `@JvmStatic`, since Java can't call it usefully anyway.

Nullability is the main edge case. Java passes `null` for `localPath` and `localUrl`, so the facade's `setFromLocalOrUrl` takes `String?` and turns nulls into empty strings before forwarding. `showViews` filters out null views before spreading, because the underlying function probably takes non-null views. `hideViews` passes its nullable views straight through, which I should confirm matches the top-level signature. `loadItemPhoto` silently does nothing for a null photo. `loadImage` is overloaded on path strings versus `FbSettingItem`, and `loadItemPhotoEntry` on `FbSettingItem` versus `ItemPhoto`, and I need the Java calls with a placeholder asset to resolve to the right one.

Tests should check that `showSnackBar` actually shows the snackbar and anchors it when given a view. `setMaxHeightPercentage` should set the peek height to the screen height times the percentage. `setCurvedBackground` should expand the sheet. `UiExtensions.loadImage` with null paths should forward empty strings and use the 100×100 defaults unless sizes are given. `awaitValue` should return the LiveData's value with its type intact. A compile check on the Java callers will confirm the overloads resolve.